The equality checks in NBAInfoBean and its nested NBAListInfo call a helper named g_2.a from e.n.d. The name says nothing about what the check does. A reader has to track down the helper to learn whether it handles null fields. The other beans in the package have the same problem, and so does the generated Room database class. I want these comparisons to use a clearly named, null-safe equality check, with behaviour unchanged. That way equals() can be read and maintained at a glance.

Right now NBAListInfo.equals compares timeStart, status, statusText, team1, team2, team1Score and team2Score through g_2.a. NBAInfoBean.equals does the same for date, week and list. Judging by how it is used, g_2.a is probably a null-safe two-argument equality, but the name hides that. The fix I want is to use Kotlin's Intrinsics.areEqual directly. It is the standard null-safe equality the Kotlin runtime provides, so it matches what the helper seems to do and makes the intent obvious. I could write the null checks by hand or switch to java.util.Objects.equals. I prefer areEqual because the sibling beans, CarInfoBean and ConstellationBean, are moving to the same call, and keeping them all consistent matters more. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. I also need to confirm that g_2.a really has null-safe equals semantics, so that swapping it in is a true no-op.

The order of the checks and the early returns stay the same. The list comparison still falls through to ArrayList.equals, which compares element by element using NBAListInfo.equals, so order still matters. A test should pin down a few cases. Two beans with identical fields, including null fields, must be equal. A bean with a null field must not equal one where that field is set. Lists holding the same entries in a different order must compare unequal. The rename in the Room _Impl class is separate, but it goes out with this work.